The list tab misbehaves in two ways. With very wide bounds, such as −2,000,000,000 to 2,000,000,000, the size of the range overflows. That breaks the check on whether enough unique numbers exist. A quick double tap on a row's remove button can crash the app or remove the wrong row. After a removal, later rows can also lose track of their positions, so edits land on the wrong item.

In ListFragment, the range is computed as upperBound - lowerBound + 1 in Int. With bounds near ±2 billion this wraps, possibly negative, so the comparison range < items.size gives the wrong answer for the unique-values check. Converting upperBound to Long before subtracting keeps the arithmetic in Long, and the Int items.size still compares fine. The view model's generate is moving to nextLong with Long bounds too, so the two stay consistent.

The remove click handler reads holder.adapterPosition three times. After notifyItemRemoved, a second tap on the same row sees NO_POSITION (-1), and removeAt(-1) throws. I'll read the position once into a local and return early on NO_POSITION. The rebind call is also wrong. notifyItemRangeChanged takes a start and a count, but data.size - 1 was passed as the count, so it overshoots past the end when the removed row was after position 1, and falls one row short when it was at position 0. The count of rows from the removed index to the end is data.size - removedPosition, after removal. A test should double-click the first row's remove button, expect only one row gone, and then edit the row now at position 1 and confirm the edit lands on the right item. Another should generate with the ±2,000,000,000 bounds and check every number falls inside them.